The real-person verification test claims to cover a passed face check, but it sends the pass event straight to the view model. So the hookup between the face check's success callback and the identity screen is never exercised. If that hookup broke, the test would still pass. The test should report the photos the way the device's face check does, through the check's listener.

Today IdentityTest gets through the face check's failure path by tapping the dialog button. Then it calls vm.sendIntent(VerifyEvent.LiveDetectionPassEvent(...)) itself. That skips the listener IdentityActivity hands to navigateToLiveDetection, the part that turns the check's result into that same intent. I want the test to call the listener held by the running check, BodyEffect.current, through its onSucceeded with an ArrayList of the photo. That way the activity's FileSelectListener is what actually sends LiveDetectionPassEvent. Alongside this, the activity's override becomes onSuccess instead of onFilesSelected. I still need to confirm that this is the name the liveness side calls. If it isn't, the activity's code would never run and the test would hang at "under review".

One edge case: BodyEffect.current is dereferenced with !!. If no check is current at that point, the test fails at once instead of waiting. I still need to look at whether current still refers to the check after the earlier one was closed. The assertions should stay as they are: after the listener fires, the screen's state shows WaitForAuth, and its photoFromLiveDetection equals what the backend recorded.